The HTTP callbacks all extend CustomHttpCallback as a raw type, and their onResult takes a plain Object. Every subclass has to downcast the result itself, and the compiler catches nothing. Each callback should instead state its expected response types, so that onResult gets the right bean directly.

PayQueryCallback extends CustomHttpCallback raw, so onResult(Object result) casts to QueryOrderResultBean before handing it to super.onResult. Nothing stops a wrong type from arriving until the cast fails at runtime. The base class can be parameterized with a base result type and a payload type, probably changed alongside. So I will declare PayQueryCallback as CustomHttpCallback<BaseResultBean, QueryOrderResultBean> and narrow onResult to take QueryOrderResultBean, importing BaseResultBean. The sibling callbacks change the same way, with their own payloads, including String for the ones that ignore the body.

I am keeping the existing cast line for now. It is redundant but harmless, and removing it is a separate cleanup. The polling logic stays as it is: status "2", the one-second reschedule, and the retryCount limit of 3. I still need to check that the base class declares onResult with the payload type, or the @Override will not compile. A test should pin down that a QueryOrderResultBean reaches onResult unchanged and that the retry behavior is unaffected.